The MattActivity screen (and the other activities and adapters built on BaseAc and the quick-adapter base) is full of redundant casts: every use of mDataBinding is wrapped in a cast to its own binding type, and adapter items are cast back to MattBgBean even though the adapter is typed. This noise makes the code harder to read and review, and hides the fact that the generic types already guarantee these types. I want the redundant casts gone so the code reads naturally, with no change at all in behaviour: same views, same listeners, same save and cutout flow.

Right now MattActivity extends BaseAc<ActivityMattBinding>, yet every access to the binding is written as ((ActivityMattBinding) mDataBinding).something: in initView when wiring ivBack and ivSave, in the cutout callback that adds the bitmap to stickerView, in initSticker's layout listener, in the background list setup, in the save click handler, and in saveImg's foreground and background callbacks. Since the base class is parameterised by the binding type, mDataBinding is probably declared with that type parameter, so the cast is a no-op that only adds clutter. I still want to confirm the field's declared type in BaseAc before relying on that; if it were a raw ViewDataBinding the unwrapped calls would not compile, and that check is the whole risk here.

The same pattern shows up in onItemClickCallback, where mattBGAdapter.getItem(...) results are cast to MattBgBean before touching isSelected and bgRes. MattBGAdapter extends StkProviderMultiAdapter<MattBgBean>, so getItem should already return MattBgBean and the cast can go. The callback's own adapter parameter is wildcard-typed, but the code uses the field mattBGAdapter, not the parameter, so that is fine.

I am choosing to strip the casts in place rather than, say, introducing a local binding variable at the top of each method. A local would shorten lines too, but it adds a new name per method and diverges from how the rest of the project reads; plain mDataBinding.x is the simplest form the generics already support. I also leave logic untouched: the order of setting up the sticker listener and the loading dialog before initData, the isTransparent check, the ivSave clickability guard, and the delayed capture all stay exactly as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent: ShotResultActivity and SelectPictureActivity have the identical cast-per-access pattern on their bindings. In MattBGAdapter the Glide call boxes item.bgRes with Integer.valueOf; passing the int directly autoboxes to the same Integer overload, so Glide still treats it as a resource id rather than a string path, and the comment explaining the boxing becomes unnecessary. In TabHomeAdapter, BaseViewHolder.getView is generic over the view type, so the RoundImageView cast can go, and the Glide target can reuse the already-fetched ivHomeTabImg instead of looking the view up again with an ImageView cast; that leaves the ImageView import unused, so it should be dropped.

Edge cases are minimal because this is purely a source-level change: casts that were already to the exact static type generate no runtime behaviour, so null handling and ordering are identical. The one subtle point is the Glide overload — I need load(int) to resolve to load(Integer), not something else; with the RequestManager API it does, via boxing to the Integer overload.

For verification, compiling is the main test: any place where the generic type is not what I assume will fail to build. Beyond that, a quick manual pass on the matting screen should pin down that selecting a background still toggles the highlight and swaps ivMattImg's image, that a successful cutout still lands in stickerView, and that saving still disables and re-enables ivSave; similarly the result and picture-select screens and the home tiles should still load their images.